The Google Play update dialog keeps its view binding in a property called `dialogLoginBinding`. That name looks like it was copied from the login dialog, which makes the code misleading to read and easy to confuse with the real login dialog. Other dialogs in the app have the same problem: their binding properties are named inconsistently. The property should be named after the binding class it holds. The clutter in the init block should also be tidied up. The dialog's behaviour must not change.

Right now GooglePlayDialog inflates DialogGooglePlayBinding into a public property named dialogLoginBinding. That name has nothing to do with this dialog. The init block also sets up a local `val dialog = this` only so the two button click listeners can call `dialog.dismiss()`. Those listeners are lambdas inside `dialogLoginBinding!!.run { ... }`, where the binding is the receiver. The binding has no dismiss method, so an unqualified `dismiss()` already resolves to the outer Dialog, and the alias adds nothing. I'm renaming the property to dialogGooglePlayBinding, which matches its binding type. I'm also dropping the alias and calling `dismiss()` directly. The sibling dialogs (reward, coupon-used, power, account-not-exist, invitation code, center common) get the same naming convention, so every binding follows the dialogXxxBinding pattern.

The property is public `var`, so I still need to check whether any caller reads `dialogLoginBinding` from outside the class. If one does, it has to be renamed too or it will stop compiling. Inside the `run` block, the visibility branch still goes through the property with `!!` rather than the receiver. That is harmless and I'm leaving it as is, so the edit stays a rename. Nothing else changes. When `isUpdate == 1`, the cancel button and the vertical line are hidden, and any other value shows them. Cancel sets `Constants.LATER` and dismisses. Confirm dismisses and then calls `gotoGooglePlay`.

A test should pin down that behaviour. It should check that `isUpdate` 1 hides btnUpdateCancel and verticalLine, and that any other value shows them. It should check that cancel sets the LATER flag and closes the dialog. It should check that confirm closes the dialog before opening the store.